The "more" cell test in GridTest builds its whole setup by hand. It creates the fake WeChat voice2 directory under external storage, writes twenty amr files with handmade names, grants permissions, sets up media info, builds the MainActivity, idles, and then digs out the voice fragment. This repeats setup that other tests in the suite already do. It is noisy and it can drift out of step with how the other tests prepare voice files and start the main screen. The test should use the shared way of seeding voice files and opening the main screen, so it keeps only the steps that belong to this scenario.

The test loops twenty times. Each pass builds a file named "msg_10" plus a two-digit index plus "00070318" plus a fixed hash and ".amr" inside a deep voice2/ab/cd path. It writes Host.amr bytes to the file and then backdates it by a minute per index. After that it calls Host.grantPermissions, Host.mediaInfo, Robolectric.buildActivity(...).setup(), Host.idle(3000) and main.get().getFragment(0). Nearly all of this is generic setup for the main screen, not something the grid behaviour depends on.

The test already has a helper to lean on. I plan to use MainScreen.voice, which probably takes a time fragment and a hash and returns the written File, and MainScreen.start, which probably grants permissions, builds the activity and waits. The test only needs the controller and voicePage() from it. I pass String.format("10%02d00", i) with the same hash, and I keep the setLastModified backdating in the test. The ordering by age is part of this scenario, so it stays visible here. I still need to check that MainScreen.voice produces a file name the scanner still reads, meaning it supplies the "070318" suffix and the directory layout the old code wrote by hand. Otherwise the count of 16 cells could silently change. Once the switch is made, the Environment, Robolectric, File and Files imports are no longer used.

The separate Host.until(millis, condition) overload lets ActionsTest drop its handwritten polling loops too. It is the same cleanup pattern, but it does not touch this file. The test itself should keep asserting exactly what it did before: the first block's inner recycler shows 16 items, and the behaviour after that is unchanged.